Deleting a goal from its goal card does nothing useful today. The card launches the deletion as a coroutine block that takes the container, the goal and a completion, but the delete logic exists only as a private suspend function. The card's delete action should actually remove the goal.

The file has a private suspend function, deleteGoal(container, goal), that does the deletion work inside withContext. The goal card does not call a suspend function directly, though. It launches a block that it builds from the container, the goal and a completion, and it later invokes that block with a scope and a continuation. Nothing in this file gives the card such a block, so the card has nothing to run.

I'll add a small class that takes those three constructor arguments and ignores the completion. It implements a two-argument function whose invoke starts a suspend lambda around deleteGoal. The lambda is started with startCoroutineUninterceptedOrReturn on the passed continuation, cast to Continuation<Unit>. This returns the result or COROUTINE_SUSPENDED as the caller expects, and it avoids copying the deletion logic. A test should check that invoking the block deletes the goal and that resuming works after suspension.